The editor test that checks the opening gradient picker still asserts that the second horizontal category row is hidden. That no longer matches how the dialog shows it is in background mode. The test should instead confirm that the dialog tells the user to select a background.

Right now startShowsGradientPickerWithTraysHidden takes the latest dialog, checks that it is a showing CategoryDialog.AddFrameDialog, and then expects R.id.horizontal_category_2 to be View.GONE before checking that the main, text-setting and back trays are hidden. Hiding that second category row is an indirect signal that the picker is in gradient/background mode. It is fragile, because the layout can change how it hides or reuses that row. The dialog probably has a grid title that directly states the mode, so I'll check that the TextView at R.id.grid_title reads "Select Background".

For this I need to cast findViewById's result to TextView, which means importing android.widget.TextView. Calling getText().toString() avoids comparing a CharSequence with a String. The tray checks stay as they are. One thing still needs a look: whether the title text comes from a string resource, because a change to that wording would break the test.